In the stock recommendation screen, switching to a different industry can leave the empty-state view showing wrongly. Sections that failed to load for the previous industry still count as failed for the new one. Each industry switch should be judged only on its own results.

In onIndustrySelected I hide fl_empty and reset stock24HourLoaded, highStockLoaded and highBuyLoaded, then push the new industryCode into the three child views. The existing comment states that the *Failed flags set by earlier onEmpty calls are deliberately kept and still count toward allFailed(). That is the bug. If one section failed for industry A and the others fail for industry B, allFailed() can report "all failed" before the B request for that first section has come back. The empty state then appears, or is evaluated, from stale data.

The fix is to clear stock24HourFailed, highStockFailed and highBuyFailed in the same place the loaded flags are reset, and to rewrite the comment so both flag sets are described as per-industry. I keep the reset next to the existing one rather than in the callbacks, so it runs before any new request is issued. A late callback from the previous industry could probably still set a flag, and that needs a separate look. A test should select industry A with one section empty, then select B, and check that the empty view stays hidden until all three B sections report empty.